The Alipay recharge test in AccountScreensTest checks that an order needs a logged-in user, but not that it needs a usable amount. When PayActivity opens with a payMoney of 0, tapping pay should be refused with the toast "充值金额不正确". That rule needs a regression test.

The alipayRecharge test covers the amount display, the check colours, the need for a user, the signed pay string, and each PayTask result toast. The last of these is the 8000 status, which gives "支付结果确认中". Nothing builds PayActivity with a zero amount, so the path that rejects a bad amount has no test. Probably PayActivity already shows "充值金额不正确" for such an amount, and that still needs a look before I rely on it.

I'll extend the existing test rather than write a new one. Its header comment should now say the order needs a user and an amount. At the end I'll build a fresh PayActivity with an Intent whose payMoney extra is 0. I'll check that tv_paymoney reads "¥0", so the zero value reached the screen. Then I'll click tv_surepay and expect the "充值金额不正确" toast. Reusing the same activity variable keeps the test short.